The live HTTP data source factory refers to the player library through short, unclear names (for example `h.q.a_2`, `h.n`, and methods called `a` and `b`). These names do not match the library's documented public API. That makes the class hard to read, hard to check against the library docs, and fragile whenever the dependency changes. The factory should be expressed in the library's named public types and methods. Behaviour must stay exactly the same: per-URL live service headers are added on every open, and the timeouts and redirect defaults are unchanged.

Today the factory extends `com.google.android.exoplayer2.h.q.a_2` and stores a listener typed as `h.t<? super h.f_2>`. It overrides a method named `b` that takes the default request properties and returns an anonymous subclass of `h.n`. That subclass overrides `a(h.i dataSpec)`, which can throw `h.q.c_2`. It asks `AppServices.getInstance().getLiveService().getHttpHeadersForPlayer(...)` for the headers for that exact URL, sets them as request properties, and then calls `super.a(dataSpec)` to open the connection. The logic is fine, but every type and method name is unclear, so nobody can tell from the code which library hook is being overridden.

The need is readability and alignment with the library's real API. The related classes are moving to the public names at the same time. `LiveDataSourceFactories` builds this factory with a `TransferListener<Object>`, wraps it in a `DefaultDataSourceFactory`, and gets the user agent via `Util.getUserAgent`. The HLS media source and event listener classes are switching too. The mapping I'm using is:
- `h.q.a_2` becomes `HttpDataSource.BaseFactory`.
- The listener becomes `TransferListener<? super DataSource>`.
- `b` becomes `createDataSourceInternal(HttpDataSource.RequestProperties)`.
- `h.n` becomes `DefaultHttpDataSource`.
- `a` and `super.a` become `open` and `super.open`, taking a `DataSpec` and throwing `HttpDataSource.HttpDataSourceException`.

I could add imports and use short names. I'll keep the fully qualified style the neighbouring files use, so the whole set reads consistently and no import clashes appear.

The main risk is a wrong mapping that still compiles but no longer overrides. If `open` were misnamed, the header injection would silently stop. The `@Override` annotations on `createDataSourceInternal` and `open` turn such a mistake into a compile error, so I keep them. The `DefaultHttpDataSource` constructor argument order must also stay: user agent, the `null` (probably the content-type predicate, which I should confirm), the listener, connect timeout, read timeout, the cross-protocol redirect flag, and the default request properties. The short constructor's defaults remain 8000 ms for both timeouts with no cross-protocol redirects. The `TransferListener<Object>` passed in from `LiveDataSourceFactories` still fits the `? super DataSource` bound.

Other changes must land together, because the parent classes change name everywhere. That covers the factory builder, `HlsMediaSource`, and `LiveEventListener2`. Any remaining callers using the old names still need a look so the build compiles as a whole. This class's body logic (the header loop and the comments) stays untouched.

A test should pin down four things:
- Calling `open` on a data source from this factory first asks the live service for headers for that exact URI string.
- Those headers are set as request properties before the superclass opens the connection.
- Different URLs get their own headers.
- The two-argument constructor yields 8000/8000 timeouts with no cross-protocol redirects, and the custom values pass through unchanged.